The OrganizationLoadJob constructor does not compile. It assigns all its captured fields first and only then calls the superclass constructor, and Java rejects this because the super call must come first. Fix it so the class builds and the organization load job can be created and run again.

Right now the constructor stores organization, the error states, scope, loadingState, application, the id and name, fareSelection and fareSeats into fields, and only after that calls super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top and leave every field assignment unchanged and in the same order. The arity stays 2, as the class comment says, and the continuation is passed through as before. Nothing in the body reads a field before the super call, so moving it changes no behaviour.

I don't want to restructure the class, for example by turning it into a Kotlin lambda or changing the base class. The build only needs the statement order fixed. Other files that change alongside it handle their own compile issues, so this file needs nothing more. A test should build the job with known values and check that construction succeeds and each field holds what was passed in.